The issuing category card cell does not take its look from the app theme's card style, and a default style attribute passed by whoever builds or inflates it is thrown away. It should follow the themed Material card style and honour a caller-supplied defStyleAttr, so it matches the other cards.

Right now every constructor of IssuingCategoryCellViewImpl hands R.style.Widget_MaterialComponents_CardView to MaterialCardView in the defStyleAttr slot. That argument is meant to be an attribute that gets looked up in the theme, not a style resource. A style id there probably resolves to nothing useful, so the card likely falls back to defaults instead of the theme's card style. The three-argument constructor also ignores the defStyleAttr it receives. The super constructor only has a defStyleAttr slot, so putting the style id in some other argument is not an option. The right value is R.attr.materialCardViewStyle, and the three-argument form should pass its own defStyleAttr straight through.

CategoryViewImpl, HistoryCellViewImpl, ProductCellViewImpl, AppRatingExperienceViewImpl, LastAddedItemViewImpl and the card that CatalogAdapter builds in code share the same mistake, so they change together. If a theme does not define materialCardViewStyle, MaterialCardView probably falls back to its built-in default style; that still needs a look. A test should inflate the cell under a theme whose materialCardViewStyle sets a distinctive value, such as corner radius, and check that the cell picks it up. A second test should check that a custom defStyleAttr passed to the three-argument constructor is honoured.